The documents main page never fills in its list of recent documents. It should show the current company's documents uploaded since the first day of last month, so users can see recent uploads without running a manual search.

In the init logic of MainDocumentosMBean, I already compute dataInicial with a Calendar, and the comment describes it as the first day of last month. I also read idEmpresa from coreMBean's empresaUser. After that the code goes straight to the pending-documents logic, which uses a 30-day expiration window. Nothing ever assigns documentos, so the recent list on the page stays empty. The fix is to call gedService.fullSearch with the company id, dataInicial as the start date, today as the end date, and a cap of 100 results, leaving the other filters null.

fullSearch expects LocalDate, but dataInicial is a java.util.Date. Rather than rebuild the date with java.time, I convert it through toInstant at the system default zone. That keeps the Calendar code that already sets dataInicial as the one source of truth. The conversion needs the ZoneId import. A test should check that fullSearch receives the company id, the first day of the previous month, today's date and the limit of 100. Around a year boundary the start date should roll back to December of the prior year, which probably depends on how the Calendar is set up and is worth checking.